The poster-share view bindings look up every child view through a helper on ViewBindings whose name is just `a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go and look it up. Binding code also has to stay in step with the lookup helper that ViewBindings actually provides. Please move all of these bindings onto the clearly named child-view lookup. Binding behaviour must not change: the same views are resolved, a missing view is still reported by id, and the type expectations stay as they are.

Right now the `bind` method in BottomPosterShareBig3Binding runs a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type for every id except view_background, and breaks out of the block if the result is null. The ids are cl_poster, er_img, iv_slogan, layout_bottom, poster_img, poster_title, tv_line, the three time fields, v_poster_bg and view_background. The casts are strict. cl_poster has to be an RCRelativeLayout and v_poster_bg has to be a ConstraintLayout, and the comments note that any other class throws ClassCastException. The logic is correct. The problem is the helper's name: `a` is unclear. It hides the fact that this is the child-view lookup that every field depends on, and it probably does not line up with what the ViewBindings helper is meant to be called.

I'll fix this by changing only the method called at each lookup site to `findChildViewById`. The arguments `(id, rootView)`, the casts, the null checks, the `break missingId` exits and the order of the ids all stay as they are. The code itself suggests another route: inline `rootView.findViewById` at each site, since these bindings are essentially a list of lookups. I don't want that. It would scatter the lookup logic across dozens of call sites, and it might behave slightly differently from the shared helper, for example in whether the root itself is searched. I'd need to confirm that before relying on either behaviour. Going through the named helper keeps one definition of what "find a child by id" means.

Edge cases come from the casts more than from the lookup. If two layouts reuse an id with different element types, the cast fails. Big3 and Small3 expect cl_poster to be an RCRelativeLayout. The Small3 comment says other bindings expect a ConstraintLayout under that id, and BigAq casts it to AqPosterFrameLayout. None of that changes here, and I won't tidy it up in the same pass. view_background is used as a plain View with no cast, and that stays. In PzhBottomPosterShareBigBinding the assignments have no cast, so that call site needs the helper to give back a type the compiler can assign. I should check that the renamed helper's signature allows this there.

The same edit has to go into every sibling binding: BottomPosterShareSmall3Binding, BottomPosterShareBigAqBinding, PzhBottomPosterShareBigBinding and the others in the set. When I'm done, a project-wide search should find no remaining `ViewBindings.a(` call, because any leftover call would break the build or keep the unclear name around.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type, including RCRelativeLayout for cl_poster and ConstraintLayout for v_poster_bg in Big3. It should also use a layout that lacks one of the required ids and check that binding still fails at the `missingId` path and names the missing id, as the Pzh comment describes. That pins down that only the method name changed and the behaviour did not.